In the voice-notes cleanup routine, the local variable names are misleading. Each one holds the array of subfolders found inside a voice notes directory, but the name calls it a single "Directory". One name also begins with an uppercase letter, unlike normal Java locals. Rename them so they say what they hold and follow the usual style. Cleanup behavior must not change.

In `run()`, `listFilesOrEmpty` is called with a `DirectoryFilter` on each of four voice notes locations: legacy and scoped WhatsApp, plus legacy and current WhatsApp Business. Each returns a `File[]` of the immediate subfolders, and that array goes to `removeEmptyFolders`. The comment says only those subfolders are candidates and the voice notes directories themselves are never deleted. Yet the variables are named `legacyVoiceNotesDirectory`, `WABusinessVoiceNotesDirectory` and so on. That reads as if the directory itself were being handed to the deleter, which is the opposite of what the comment promises. `WABusinessVoiceNotesDirectory` also starts with a capital, so it looks like a type or constant.

I'll rename all four to the plural "...Folders" form, so each name matches the `removeEmptyFolders` call and the comment. The uppercase one becomes `waBusinessVoiceNotesFolders`. This is a pure rename of locals: the paths, the filter, the call order and the helper stay the same. Nothing outside the method can refer to these names. So nothing in this method beyond the four `removeEmptyFolders` calls needs to change, and behavior is identical. No new test is needed. If a cleanup test exists, it should still show empty subfolders removed and the parent voice notes directories left in place.